Item view models reach their parent view model through an inherited reference with an unclear name, qbwPermutationView. This makes click handlers and drawable lookups hard to read, and it clashes with constructors whose parameter is already called viewModel. The parent should be referred to as viewModel in every item view model. Behaviour must not change.

In this class, the click command's lambda sets the row position with setNoneCycle(childRotation) and then publishes the model through qbwPermutationView.rvnTaskBasic. The constructor already takes a parameter named viewModel, yet it picks the drawable for session 1 or 2 through qbwPermutationView.getApplication(). The same object ends up with two names. The inherited reference is probably being renamed to viewModel in the ItemViewModel and MultiItemViewModel bases, which I still need to confirm. Every subclass use has to follow, or the code will not compile. That includes ZPBeginPlaceholder, whose constructor parameter must also be renamed, and the comment in ZPBridgeModel.

One subtlety: inside this constructor, viewModel now refers to the parameter, which shadows the field. This is harmless because super(viewModel) probably stores that same instance. The lambda is a field initializer, so it refers to the inherited field. I am keeping the order of setNoneCycle before setValue, and the rule that session values other than 1 or 2 leave mountContainer null. A test should check that a click still posts the model with its position to rvnTaskBasic. It should also check that drawable selection is unchanged.